When a page after the first fails to load in the challenge details screen, the page counter stays on the failed page. The next load-more request then skips a page of results. A failed page should leave the counter on the last page that actually returned rows, just as an empty page already does.

`pageNo` is one-based and is advanced before each request. According to its comment, it is stepped back when a later page comes back empty, so it always names the last page that held rows. The `onError` callback only dismisses the loading dialog and shows `noDataLayout` with the failure image. It never steps the counter back. After a failed load-more, `pageNo` still points at the page that failed, and the next advance requests the page after it, skipping that one.

The fix is to decrement `pageNo` in `onError`, matching what the empty-page path does. I guard it with `pageNo > 1` so a failure on the first page cannot push the counter below one. I also update the field comment to say the counter steps back on failure as well as on an empty page.

A test should pin down two cases. A failure on page 3 followed by another load-more requests page 3 again. A first-page failure keeps `pageNo` at 1.